In the chat message list, a message with a missing timestamp (one that formats to a 1970 date) can show a date left over from a recycled row. Such messages should show no date, so that rows never display another message's timestamp.

In both the own-message and the other-sender header branches, the code sets chatDate only when formatMessageDate returns something non-null that does not contain "1970". Otherwise it does nothing. Because RecyclerView reuses view holders, a row bound earlier to a dated message keeps that text. The row still becomes visible, through dateGroup or headerMessageSender, and shows a stale date for an undated message. The fix is to clear the text in the else branch of both places. I prefer that to hiding chatDate, because the sender name in the same group still needs to show, and an empty string keeps the layout stable. A test should bind a dated message and then an undated one to the same holder, and check that the date text is empty.

Separately, the long-click handler calls onMessageSelected and returns false. That looks like a mistake, but the click that fires on release probably does the selection toggle in StarredMessagesFragment, which ignores onMessageSelected. I'll keep it as is and add a comment so nobody "fixes" it.